The footer tab setup in the base activity passes the literal -1 as the colour for each of the five tabs (wallet, form fill, bookmarks, logins, settings). A comment has to explain that -1 means opaque white, which makes the code hard to read and easy to break. The tabs should keep exactly the same white colour, but the value should say so plainly.

Right now setFooterMenuListeners calls reskinTabLayoutItem five times, one for each footer tab, and every call ends with the int -1. The only thing that tells a reader this is a colour is a comment above the block. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and the problem is only clarity. Someone could read -1 as a "none" or "not set" value and change it or copy that meaning somewhere else.

I'll import android.graphics.Color and pass Color.WHITE in all five calls. Its value is 0xFFFFFFFF, the same as -1, so rendering does not change and the comment can go. I prefer the framework constant to a hex literal or a colour resource because it needs no extra resource lookup or new file, and it reads clearly on its own. The last parameter of reskinTabLayoutItem probably only takes an int colour, and I should check that it really treats the value as a colour, since a -1 sentinel branch would be a problem. A test, if one is wanted, only needs to confirm that each tab still gets a white tint.